The camera preview can still be set up to fill its parent completely, which crops the picture at the sides so users do not see the whole camera frame. We only want the behaviour where the entire preview stays visible inside the parent, with blank space at the edges if needed. Remove the cropping option so the preview always shows the full frame.

Right now CameraPreview stores the LayoutMode passed to its constructor in mLayoutMode. When it sizes itself, it scales the rotated preview dimensions (pw, ph) by the smaller of width/pw and height/ph for FitToParent, or by the larger for NoBlank. The larger factor makes the view bigger than its parent, and that is where the side cropping comes from. Since fitting is the only behaviour we want, I am dropping NoBlank from the enum, removing the mLayoutMode field, and always taking Math.min for the scale. That way nothing can select the cropping path any more.

I am leaving the LayoutMode parameter on the constructor for now, even though it is ignored, so existing call sites keep compiling with FitToParent. Any caller that passes LayoutMode.NoBlank will stop compiling, so I probably need to find and switch those in other files. A test should check two things. First, for both portrait and landscape, the computed w and h never exceed the parent's width and height. Second, at least one dimension matches the parent, allowing for rounding.